Saving personal health info crashes when the current user has no stored health record yet, for example on first setup. The gender-change check assumes a record exists. Saving should succeed for new users, and the weekly-goal behaviour for existing users should stay unchanged.

In both save paths I look up the current user's existing record with getPersonalHealthInfoByUser(MeSession.checkNGetCurrentUserID(context)). I then compare its gender, ignoring case, against the incoming value: strmale_female in the first path and userhealth.getUhi_gender() in the second. When they differ, new_weekly_goal is set. If no record exists yet, which the lookup probably signals by returning null, user.getUhi_gender() throws a NullPointerException. The surrounding try only catches ParseException, so the exception escapes and the save fails.

I'll add a null check on user before the comparison in both places and leave new_weekly_goal false when there is no prior record. That seems right, because there is no earlier gender to have changed from. Any first-save goal setup is probably handled elsewhere, and that still needs a look. A null stored gender would still throw; I'm not addressing that here. A test should save info for a user with no record and expect no exception and no weekly-goal flag. It should also confirm that an existing user who changes gender still gets the flag, and one who only changes the letter case does not.